The driver application upload screens no longer line up with the shared code they depend on. The ID upload screen reads the server's failed-sections info through an accessor that the shared application-state class does not offer. It also shows its recognition badges through its own local helper, while the vehicle upload screen does the same job with a differently named helper. The result is that the screens don't build. The behaviour must stay exactly as it is: the same badges appear, and the same sections lock when the server did not mark them as failed.

In the ID upload fragment, `showRecognizeState` takes one or more views and makes them visible. It is called for the front and back ID badges when identity card loading fails, for the licence badge in both licence callbacks, and for the ID badges plus the front reupload layout in `fillIdentityCardInfo`. `CarInfoUploadFragment` does the same thing for its licence badge through `showView`. The lock logic after `refreshNextButton()` reads `GlobalData.getInstance().getFailInfo()`. The shared `GlobalData` offers `getFailEntity()`/`setFailEntity()` instead, alongside the other apply-flow state such as `setOperateUuid`, which the recruit activity is moving to.

I'll call one shared visibility helper, `setViewsVisible`, in both fragments rather than keep two private variants with different names. It probably lives on `BaseFragment`; that still needs a look. It has to accept varargs and only set `VISIBLE`, so call sites with one, two or three views behave as before. If the fragment still declares its own `showRecognizeState`, it should go, so nothing shadows or duplicates the helper. For the fail info, switching to `getFailEntity()` is the whole fix. The null check stays: a null entity still leaves every section editable. A non-null entity whose `isIdLicenseFail()` is false still hides `frontReuploadLayout` and disables `frontSideLayout`.

Other callers of `getFailInfo`, `showRecognizeState` or `showView` elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin several things. A failed identity load shows both ID badges with the not-recognized drawable. A licence result of 1 shows the recognized drawable and any other value the not-recognized one. `fillIdentityCardInfo` makes the front reupload layout visible. Finally, lock behaviour follows `getFailEntity()` for null, failed and not-failed entities.